The echo canceller pulls its far-end reference block from the newest end of the queued playback audio, not the oldest. When several blocks are queued, the reference fed to the canceller is out of time order with the near-end capture it is paired with. Cancellation then degrades. The reference blocks should be consumed first-in, first-out, so each near-end block is matched with the playback that actually happened earliest.

Right now both the capture path and the far-end path copy the reference from AudioBuf at BufPos - StepSize, then shrink BufPos by StepSize. That makes AudioBuf behave like a stack: the most recently queued StepSize bytes go out first. Older blocks stay at the front and are only reached once everything newer has been drained. When playback runs ahead of capture, the canceller gets references in reverse order. The echo path it models therefore isn't the real one. The comment in the first path even describes this newest-end behaviour.

I want FIFO semantics. I'll take the block from offset 0, decrement BufPos, then shift the remaining BufPos bytes down by StepSize with System.arraycopy within AudioBuf. That call is specified to handle overlapping source and destination correctly. I could use a circular buffer with separate read and write indices, which avoids the copy. But it would also mean reworking wherever AudioBuf is appended to, which probably assumes a linear buffer starting at 0 and filling up to BufPos. That code still needs a look to confirm it writes at BufPos. Shifting keeps that contract intact at the cost of a small memmove per step, which is acceptable for audio-sized buffers. The same fix must go into both the processing path and the farendBuffer path so they agree. When BufPos equals StepSize, the shift copies zero bytes, which is fine. A test should queue two distinct blocks and check that the first one queued reaches the canceller first, and that the second remains at the front afterward.